Phone-group operations are identified by bare integers (1, 2, 3, 5) scattered across the activities, the DAO calls and the offline-replay fragment. Readers have to guess what each number means, and one wrong digit would silently store or replay the wrong operation. The codes should read by meaning in every place, while the stored values and the requests sent to the server stay exactly the same.

In SelectContactsActivity, adding members calls PhoneGroupDao.addOrDeleteMember with 1 and records a history row through PhoneGroupOperateHistoryDao.insert with 3. A comment is needed just to explain that 3 matches the "3" passed to saveUserGroup. The same numbers appear in PhoneGroupInfo (2 for group delete, 2 for removing a member in addOrDeleteMember, 5 for the member-delete history row) and in SelectCompanyActivity. ContactPhoneGroupFragment replays unsynced rows by comparing String.valueOf(2), 3 and 5 against the stored name. I will give these values names on PhoneGroupOperateHistoryColumn, next to the history table they describe, and use them at every call site, rather than adding a separate enum. Each DAO takes and stores a plain int, and the replay compares strings, so plain int constants keep everything as it is.

The main risk is the values. They must stay 1, 2, 3 and 5, because rows already saved on devices hold those codes, and the replay path sends bean.getName() straight to saveUserGroup. I am leaving the literal "3" in the saveUserGroup call alone, but it has to stay equal to the member-add constant. The delete constant is reused as the addOrDeleteMember delete flag, so that method probably still needs a look to confirm it expects 2. A test should pin each constant's numeric value and check that a stored member-add row is still replayed.